On the bookmarks screen, if migration of old bookmarks has already finished but the pager was never built, the screen can stay stuck on the loading spinner. This happens when the saved story and photo counts match the last ones shown. The pager should appear whenever it is still pending, so users can reach their saved items.

When BookmarkUtil.oldBookMarksUpdatedToV5() is true, the fragment compares the stored counts through checkSavedStoriesItemsChanged() and checkSavedPhotosItemsChanged(). It rebuilds only if one of them reports a change, and never while inSelectionMode(). The flaw is that "counts unchanged" does not mean "pager already built". If mBinding.progressBar is still visible, nothing has been shown yet, and skipping the build leaves the spinner up with no way out.

I'll add progress-bar visibility as a third trigger in that same condition, so the pending case goes through the normal build path. I won't reset the cached counts instead, because the visible spinner is the direct sign that nothing has been built. The selection-mode guard stays in place. It should not block a first build, since there can't be a selection before the pager exists. A test should start with migration done, unchanged counts and the spinner visible, and check that the pager gets built. It should also check that with the spinner hidden and counts unchanged, no rebuild happens.